The conduct test proves that a teacher's record reaches the teacher's own record screen. It stops short of the family side. Nothing checks that a parent actually sees the evaluation of their child. The test should go on to log in as 李明's parent and open the conduct screen from the parent home. It should then confirm the entry is there with the evaluating teacher and the points. This is the reason the feature exists.

Right now the test in ConductJobTest has the teacher record the same item for 李明 and 张伟, then opens the record list and checks the six texts starting at the item name. The parent side is never exercised. I want to extend the same test rather than write a new one. That way the record just created by the teacher is the one the parent must see, and there is no separate seeding. I log in with AppHost.logIn as 13900000011, which other tests use for 李明's parent, and take the next activity with a generous timeout. The first screen may be GuideActivity. When it is, I page the ViewPager to index 2, where the open button is, click it, and take the next activity.

From the SRRMainActivity I use the current tab to click first_item6, which should be the conduct tile. The list loads asynchronously, so I wait with idleUntil until the name appears rather than asserting right away. The assertion pins the three texts starting at the name. They are the name, "评测老师:王丽" and "+3". This checks that the parent sees the teacher rather than the student label. It needs the GuideActivity and ViewPager imports.